The kind 0 path of r0_2 only accepts an animation spec of the concrete m0_2 type. That rejects other animation specs and fails with a cast error when one reaches it. It should accept any AnimationSpec so callers can pass whatever spec they have.

Today the kind 0 constructor of r0_2 takes its spec parameter as m0_2 and stores it in fourth. When the invoke branch sees that the values differ from owner.a or owner.b, it casts fourth back to m0_2 before assigning it to owner.e and passing it into d2_2. Tying the spec to that one concrete class is the problem. Any other AnimationSpec cannot be passed in, and a spec that ends up in fourth by another route fails the cast. I am widening both the constructor parameter and the cast to AnimationSpec<Any?>. That is the abstraction the spec is actually used as, and it is less invasive than adding overloads per spec type.

What else needs a look: the type of owner.e and d2_2's parameter probably need widening too, or they will no longer accept the value. Call sites that pass m0_2 should still compile, assuming m0_2 implements AnimationSpec. A test should build kind 0 with a spec other than m0_2, invoke it with changed values, and check that owner.e holds that spec.